The edit-height view binding looks up its child views through R.ViewIds. Other bindings use R.ResourceIds, and EditTargetRangeBinding even imports R.ResourceIds as a bare name. This is inconsistent, and these nested classes are probably not what the build generates. If so, the binding fails to compile against the app's R class. Every lookup in EditHeightBinding should reference the standard view ID constants. Its behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting. The sibling bindings need the same fix.

EditHeightBinding's bind method stores each view ID in a local `id` before calling ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the `missingId` block, so the error that follows names the first view that is missing. The views are checked in this order: button_complete, text_change_unit, text_title, view_height_cm, view_height_ft, view_height_in, view_keyboard, then view_toolbar. The included toolbar's root is then bound separately. All of these constants come from R.ViewIds. Android's generated R class probably exposes view IDs under R.id, so those references either don't resolve or resolve to something unexpected.

The fix is to point every lookup at R.id.<name> and keep the names unchanged. I considered keeping an alias class, or adding a nested import in the style EditTargetRangeBinding uses with ResourceIds. I'd rather not. Qualifying everything as R.id matches what view binding normally produces, and it leaves no custom ID container to keep in sync. The lookup order and the early-break structure stay exactly as they are, so the reported missing ID does not change. I won't touch the requirement that all three height inputs exist. The same substitution goes into OnboardingWeightBinding, OnboardingQuestionBinding, LabTestEditBinding and EditTargetRangeBinding, where the leftover ResourceIds import becomes a plain R import. I still need to check the remaining bindings for the same pattern.

A test should inflate the edit-height layout and confirm that bind succeeds. It should also remove one view, for example view_height_ft, and check that the thrown message names that ID.